The single-task and job-detail lookups in JobService crash on a null-pointer assertion when the underlying lookup finds nothing. The caller should get the error code instead. The batch getJobs call also throws if any id in the list does not resolve or the caller has no role on that job, so one bad id breaks the whole request. The single lookups should return the error code with an empty result. The batch call should skip ids it cannot resolve and still return the rest in input order.

getJobTask and getJobDetail already return Pair<Int, DTO?>, but they build the DTO with bean2!! and bean!!. If RBJob.getTask or RBJob.getDetail returns a non-zero code with no bean, the assertion throws, and the error code never reaches the caller. The comments above those lines admit this. The return types already allow a null DTO, so switching to a safe call (bean2?.toTaskDTO(), bean?.toJobDetailDTO()) is enough. It keeps rc as the signal and needs no signature change. Branching on rc before mapping would also work, but it would still throw if a zero rc ever came with a null bean, so the safe call is the better choice. The comments have to be rewritten to match.

getJobs is different because it returns a plain List<JobDTO> with no error code. It asserts on both DMJobManager.getById(id).second and RBJob.getJob(_caller, id).second. Throwing for the whole batch over one missing or inaccessible id seems wrong, and the list has no way to carry per-item errors. So I'll use mapNotNull and return null from the lambda when either lookup gives nothing. Input order and duplicates stay as they are. The KDoc has to say that only ids resolving to a job the caller has a role on appear in the result.

Tests should cover getJobTask and getJobDetail returning the failing rc with a null DTO when the bean is null. For getJobs, the cases are: a list mixing valid, unknown and no-role ids; duplicate ids still appearing twice in order; and an all-invalid list giving an empty result. Callers that assumed the result has the same length as the input probably need a look.